Our Robolectric tests share one base class. Activities launched in one test are never ended: they stay in memory in whatever lifecycle state the test left them. The app's singletons keep pushing live data into them during the next test, so tests leak into each other and may fail depending on order. After each test, every activity it started should be shut down the way Android would do it.

Today the abstract AppTest class only prepares the environment in its @Before and @BeforeClass hooks, such as giving the application a fake signature through the shadow package manager. Nothing runs after a test. Robolectric never finishes the activities a test opens, so a splash, language or age-group screen stays alive. It keeps its observers registered on the app's singleton live data, and the next test's updates reach it. The fix is an @After hook in the base class, so every subclass gets it without being edited. It asks ActivityLifecycleMonitorRegistry for the activities in the resumed, paused, started, stopped and created Stages, wraps each one with ActivityController.of, and drives it down to destroyed. That means pause if it is resumed, stop if it is resumed, paused or started, then destroy.

I copy each stage's list before walking it, because moving an activity changes the monitor's contents while I iterate. The stages are handled from most alive to least, so the steps run in the order Android uses. Each activity is wrapped in runCatching so one that is already gone or throws cannot break cleanup for the others. I probably should confirm that ActivityController.of works on activities the tests launched some other way. A good check is a pair of tests where the second would see a stale activity react to a singleton update.